The year-version writer and the other Room-backed writers and tasks talk to the database through opaque types and one-letter methods such as t_2.c(), p(), k() and statement B(), b(), g(). Nobody reading them can tell which call begins, commits or ends a transaction, or which one binds, executes or returns a shared statement. That makes the commit-only-after-success ordering easy to break by accident. They should read in terms of the standard Room and SQLite interfaces, and behave exactly as they do now.

Today the suspend block in CalendarDataVersionWriter casts versionDao.database to O2.t_2 and calls b(), then c(). It borrows a statement from the shared update statement with a(), binds the year, the value 1 and the year again with B(1..3), and runs it with b(). It hands the statement back with g() in a finally block, then calls p(), and ends with k() in an outer finally. The comments already say this is "borrow and hand back", "commit only after the update ran" and "close the transaction in every case". So these are clearly RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, plus SharedSQLiteStatement's acquire and release and SupportSQLiteStatement's bindLong and executeUpdateDelete.

I'll type the locals as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement and call the named methods. I'll keep every call in the same order and keep both try/finally blocks as they are. I'm not wrapping this in a higher-level helper such as runInTransaction. The sibling code in DeleteByIdTask, DatabaseTask, RegionWriter and ChineseZodiacWriter uses the same explicit begin/success/end pattern, so a straight rename keeps them consistent and keeps the behaviour visibly unchanged. Edge cases to preserve: the release must still run when binding or execution throws, and setTransactionSuccessful must stay after executeUpdateDelete so that a failure rolls back. DataVersionStateStatement is probably a SharedSQLiteStatement subclass, and that still needs a look before the cast compiles.

The other callers have to be renamed in the same way, including DeleteByIdTask, DatabaseTask, RegionWriter and ChineseZodiacWriter. Each also needs its imports updated. A test should run the writer for 2024 and check that the row's state becomes 1. It should also check that when execution throws, the statement is still released and nothing is committed.